In the content lambda, the scrim box's measure policy is held in a local typed as the opaque `sa4`. This hides what the value is and makes the Compose layout code harder to read. The local should be typed as the standard Compose `MeasurePolicy`, matching how the same pattern is being cleaned up elsewhere.

Inside `ContentLambda4`, the code builds a full-size background modifier using the 0.32 scrim and shape `r63.j`. It then calls `iu.d(q56.n)` to get the box measure policy and stores the result in a local of type `sa4`. That value is a measure policy, but `sa4` says nothing about its role, so anyone reading the layout code has to guess. The sibling files in this pass are making the same fix for `sa4` and `c26` locals, and for alignment and font-weight locals.

My plan is to type the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The call to `iu.d` and everything after it stay as they are, so behaviour does not change. Before doing this I still need to check that `iu.d` really returns something assignable to `MeasurePolicy`. Compiling the file is the real test here. I don't expect a runtime test to show any difference.